In the match recommendation list, rows show stale data after scrolling. Once a row has been shown as an in-progress game, its two score lines stay red when the holder is reused for a game that is not in progress. The bottom pay label can also keep an old row's text when the new row's forecast has no matching label. Each row should show only its own data.

This adapter reuses view holders. The block that marks a game as in progress sets tv_game_score_top and tv_game_score_bottom to home_red and shows tv_playing. The other branch does nothing to the score colours. So a recycled holder keeps red scores. tv_playing is already hidden further down in the binding, so it does not go stale. tv_pay_bottom has a similar gap. It is only set inside the nested switches on play type and forecast. For a forecast code with no case, the code leaves whatever text the previous row had, and the existing comment under "mnl" says exactly that.

The fix is to reset state on every bind rather than only on the paths that happen to set it. I will add an else branch that sets both score views to home_textcolor, which I assume is the normal text colour. I will also clear tv_pay_bottom to an empty string before the play-type switch. Adding a default case to every inner switch would also work, but that means several edits and it is easy to miss one. A single clear before the switch covers football and basketball together. The "mnl" comment needs to change to say the label is now empty rather than stale. A test should bind an in-progress row and then a finished row to the same holder, and check that the score colour resets. It should also bind a row with an unknown forecast and check that tv_pay_bottom is empty.